The camera result handler in ChatActivity takes its parameters as `i` and `i2`. That makes it hard to tell which one is the request code and which is the result code when reading or changing the capture flow. Rename them so the check reads clearly, with behavior unchanged.

Right now `onActivityResult(int i, int i2, Intent data)` passes both values to super. It then tests `i2 == Activity.RESULT_OK && i == 0` before setting up the `camera` directory under the external cache dir. The comment above the condition says only request code 0 with RESULT_OK is handled. To check that the condition matches the comment, you have to remember the framework's parameter order. That is easy to get backwards, so someone could swap the two tests by mistake. Renaming the parameters to `requestCode` and `resultCode` makes the condition read the same as the comment.

I'll rename only. The order of the comparisons, the super call, and the `final` modifier stay as they are. Pulling the 0 out into a named constant is tempting, but it would touch whatever code launches the capture with that request code, which I'd need to find first. So I leave that for later. Because Java parameter names are local, nothing outside the method has to change. The existing behavior still holds: a cancelled capture or a different request code leaves the chat alone. No new test is needed beyond confirming the build passes.